The app has many near-identical "click once, ignore rapid repeats" helpers with different names and call shapes, such as setClickAction, setOnSafeClick, throttleClick and singleClick. I want a single shared helper used everywhere, so debounced taps behave the same on every screen and there is one place to maintain.

In PlanResultActivity the back arrow is wired with setClickAction(binding.ivBack) { finish() }, a top-level helper that takes the view as its first argument. Other screens use their own variants, some top-level and some extensions on View, with differing parameter names. For example, ActivityCenterActivity passes v = { ... }. That spread is the real problem. Each variant can drift in how it suppresses repeat taps, and none can be dropped while callers depend on it.

I'm pointing every file at the single extension, setDebouncedClickListener. I import it under the old local name with an alias, so each call site keeps its old name and the change stays small. That beats renaming every call in one pass. Because the shared helper is a View extension, calls here become binding.ivBack.setClickAction { finish() }. Callers that used the named argument v must switch to listener. The debounce interval and timing probably match the old helpers, but I still need to check that before deleting them. A test should pin down that one tap on ivBack finishes the activity and that a quick second tap is ignored.